In the hot ranking detail list, the ranking is meant to stop at 99 entries. A group with exactly 100 accounts still shows all 100 once the pages load. It should show 99, the same cap every larger group gets.

In `HotDetailFragment`, the page handler trims an incoming page only when the items already shown plus the new results total more than 100. Inside that branch, the loop runs `i` from the current list size up to 98 and copies the matching results, so the list stops at 99. The bug is the threshold. When the sum is exactly 100, for example 90 shown and a page of 10, the condition is false. That page probably goes through the untrimmed path, and the list ends at 100. So the check and the cap disagree by one.

The fix is to trim whenever the sum exceeds 99, which makes the condition match the loop's bound. The loop itself is already correct. It reads result indices 0 through 98 minus the shown count, and those always exist once the sum is above 99. If 99 or more are already shown, the loop adds nothing. A sum of exactly 99 needs no trimming. The explanatory comment also quotes the old comparison, so it needs the new threshold. A test should load a group of exactly 100 accounts, scroll through its pages, and assert 99 rows plus the footer.